The storage class that keeps downloaded ringtones is named FavoritesStore. Its documentation says it holds downloads, and the real favorites are kept by LikesStore. The name misleads anyone reading code that loads or removes downloads. The class should be renamed so its name says it holds downloads, with no change in behaviour.

The remove-download listener builds a FavoritesStore and reads getAll() into a list it calls favorites. That store is backed by the "downloads" preferences file, and its doc comment describes downloaded ringtones with file paths in extraInfo. The Favorites tab is backed by LikesStore, which extends the same class with the "likes" file. So the name says the opposite of what the class holds. I'm renaming the class to DownloadsStore instead of adding a thin wrapper, because a wrapper would leave the misleading base name in place for LikesStore to extend.

In this listener only the import and the constructed type change. The null-as-empty handling of getAll() stays as it is. The preferences file names "downloads" and "likes" are untouched, so data users have already saved still loads.

The rename also has to reach every other user of the class. That includes DownloadFragment, RingtoneActivity, the LikesStore superclass and its package-private constructor, and the MainActivityTest and RingtoneActivityTest tests. Local names such as favorites and favoritesStore still read oddly, but renaming them is optional. The existing tests that save through the store and read it back should pass with only the class name changed in them, and are enough to confirm the rename.